Logging calls across the mipub code still use the old `com.miui.mipub.utils.Log` helper. The project is standardising on its `com.miui.mipub.util.Logger` utility instead. NetworkFileHelper should use that logger, with its log output left exactly as it is.

Right now NetworkFileHelper imports `com.miui.mipub.utils.Log` and calls `Log.d` with the tag "NetworkFileHelper", a format string and the deleted-row count. It is one of many classes being moved to `com.miui.mipub.util.Logger`. SysUpdateChecker, MipubDetail, MipubSendTask, BatchModeHelper, DownloadUtils and others are moving along with it, so the change here should look the same as it does there. Logger is used in those files with the same static `d`/`w`/`e`/`v` calls, taking a tag, a format string and varargs. That means a plain swap of the import and the call keeps the behaviour. A wrapper or alias would only keep the old helper alive.

The `Tools` import still comes from the `utils` package. Only the logging import changes, so I must not touch `Tools`. The message wording, including "id is %d" even though it logs a count, stays as it is, because this is a pure migration. A test only needs to confirm that the class compiles against Logger and that `delete` still removes the rows matching `msg_id`.